The image screen's result handling no longer builds, because the shared pieces it relies on have moved on. The view model now exposes refresh, and the layout's loading bar, title and subtitle views have new names. The adapter refresh helper is also gone. The screen must again reload after an upload or deletion, hide the loading indicator, leave selection mode, and show the selected count while the user picks.

ImageActivityApplier switches on the action code. Case 0 handles a returned Image: it resets the view model, hides the progress view through the free makeInvisible helper, and scrolls back to the top. Case 1 handles a Boolean result: it resets, hides progress, clears selectedImages, turns checkable back on, refreshes the adapter, and puts back the header text and colour that ImageActivityRunnable sets in selection mode. Any other code writes the "choose image" count into the title. All of this uses names that no longer match. The companion runnable already uses loadingBar.makeVisible() and the subtitleView/titleView pair, so this file should follow the same names. That keeps the two halves of the header logic symmetric. The mapping is tvTitle to subtitleView and tvEdit to titleView. That looks swapped, but it matches the runnable exactly, so I keep it.

The adapter call becomes notifyDataSetChanged(), which redraws all rows. That is coarse, but after a bulk deletion it is the simplest correct choice. View-model reset becomes refresh(). I should probably confirm that refresh clears and reloads the list the way reset did, since scrolling to position 0 assumes fresh data. A test should check three things. After action 1 the selection is empty, checkable is true, and the header shows txt_image and txt_edit in header_color. The default branch should format the given count into subtitleView.